Callbacks in the forget-password flow, and in many other callback classes, return the unit value through an unclearly named type, `a6.l_2.a`. They should return the standard `kotlin.Unit.INSTANCE`, so the code reads clearly and matches what Kotlin callers expect from Java lambdas returning Unit.

In this file, DeferredAction implements `n6.a_2`. One branch calls `submitOtp` and the default branch calls `resendOtp`, and both return `l_2.a`, which is imported from `a6`. The class `a6.l_2` seems to be the unit singleton, but the name does not say so. It also collides with the `l_2`/`n6.l_2` interface names used elsewhere, which is why other classes write it fully qualified. The only change here is the import, which becomes `kotlin.Unit`, and the return value, which becomes `Unit.INSTANCE`. The branch logic and the retry comment stay the same.

The same replacement has to happen in every other callback that returns or stores `a6.l_2.a`. That covers the observers that keep a local `unit`, the `n6.l_2` exception delegates and ShowDialogAction. I should probably check afterwards that nothing else still depends on `a6.l_2`. A test should check that both branches of `a()` still call the right view-model method and return `Unit.INSTANCE`.